When a location wait times out, the report screen shows the same warning as poor accuracy. Choosing to ignore it, though, counts as ignoring the out-of-field warning. A later timeout is then not treated as ignored, and the user is warned again after dismissing it. The timeout should follow the bad-accuracy choice.

Right now the ignore handler maps AWAITING together with OUT_OF_FIELD, so dismissing a timed-out wait sets outOfFieldIgnored. In applyIgnoreOverrides, only OUT_OF_FIELD is checked against outOfFieldIgnored, and only BAD_ACCURACY against badAccuracyIgnored, so an AWAITING state is never turned into LOCATION_OK. The user dismisses what looks like an accuracy warning, and it keeps coming back on timeouts. Meanwhile a real out-of-field state is silently suppressed even though they never agreed to ignore it. Since the timeout message is the bad-accuracy message, the flag it sets should be badAccuracyIgnored, and the override should treat AWAITING like BAD_ACCURACY.

I'll move AWAITING into the BAD_ACCURACY branch of the when and extend the override condition for it. I'm not adding a third flag for timeouts, because the user sees one message and makes one choice. A test should check that ignoring during AWAITING leaves outOfFieldIgnored false, and that later AWAITING and BAD_ACCURACY states both come back as LOCATION_OK while OUT_OF_FIELD still shows. Any strings or other code that tie the timeout to the out-of-field message probably need a look too.